The reports screen works, but its code is hard to follow because the names describe a different screen. The view model's user comment is called searchText. The map and satellite switches are isDeleting and isEditing. The photo strip is projects, the project id is pendingSearch, and the busy flag is isMoving. The event that carries the created report's URL is called ProjectSelection, and its value is called projectId. Anyone reading the fragment, view model, binding, observer or tests is misled about what the screen does. The names should say what each thing is, and behaviour should stay exactly the same.

ReportsFragment reads its navigation args into a field called reportsFragmentArgs. It keeps at most five picture URIs and puts them into viewModel.projects. It stores the project id in pendingSearch. When a ProjectSelection event arrives, it opens a custom tab with v.projectId, even though that value is the URL returned by createReport. In save(), the comment text goes in as searchText, and the map and satellite switches go in as isDeleting and isEditing. The name ProjectSelection implies a project was picked, when in fact a report URL came back. The busy flag isMoving and the coroutine name CloseReportsCoroutine mislead in the same way. The coroutine really saves the report, even though it is triggered by the toolbar Close event.

I'll rename the fields in one sweep rather than add aliases. Aliases would leave two names for each field and keep the confusion alive. The renames are: searchText to comment, isDeleting to addMap, isEditing to addSatellite, projects to photos, pendingSearch to projectId, isMoving to isCreating, and repository to toolbarEvents. ProjectSelection becomes ReportCreated, carrying url, and CloseReportsCoroutine becomes SaveReportCoroutine. In the fragment, reportsFragmentArgs shortens to args, the when subject becomes event, and the custom tabs builder variable becomes customTabsIntent, since it holds the built intent and not a builder. The comment about launchUrl now refers to the url and not a projectId.

The renamed fields and coroutine are also used in the data binding class, the observer, and GalleryTest's assertion on photos, so all of those change together. Anything else in the project that touches the old names, such as layout expressions, probably needs a check too. Behaviour must stay the same. The take(5) limit stays. No event is posted when createReport returns null. Close is still handled inside the view model and not forwarded. The existing gallery test should keep passing with only the rename, which confirms that the photos and the create flow still work.